When a sign-in or sign-up request fails outright and the server gives no answer, the registration page gives the user nothing to go on. It probably leaves the progress dialog open with no message. On the profile page, picking an avatar can also go wrong. If the picture comes from a provider that keeps no file path, or the picked file is not an image, the avatar handling probably breaks instead of leaving things alone.

What is wanted:
- A failed sign-in closes its dialog and shows "Login failed, please try again later".
- A failed sign-up shows "Register failed, please try again later".
- An unreadable picked picture leaves the stored avatar as it was.

Tests should hold all three in place.

The account tests cover signing in as a guest, the profile page (J10), the avatar colour, and the session being restored (J35). None of them covers a request that never gets an answer. In the registration fragment, the login and register results are handled in one of two ways: retry while `reload` allows it, or else look at `lb` or `br`. When the parsed result is null, nothing happens. The dialog probably stays up and no message appears. The counter is also never reset after the retries run out, so a second attempt in the same session would probably skip its retries.

On the profile side, the picked `Uri` becomes a path through `getPath`. The code then takes a substring of it, and `getScaledBitmap` decodes it. A null path or a null bitmap probably fails deep inside that block rather than at a clear point. I am making both of these throw an `IOException` early, so the existing handling skips the upload.

For the sign-in test I need only the login and register calls to fail, while the rest of the host keeps answering. Stopping `Host` would take every other endpoint down with it. Instead I install a `ProxySelector` that sends only URIs matching `x=(login|register)&` to an HTTP proxy on a port where nothing listens. I get that port by opening a `ServerSocket` on port 0, reading its port, and closing it. Everything else keeps `Proxy.NO_PROXY`. The previous default is put back in a `finally` block so other tests are not affected.

The test signs in as "budi" and waits for the login toast and for `ShadowDialog.getLatestDialog()` to no longer be showing. That pins down both the message and the dismissal. It then switches to sign-up with `tv_regis_change`, fills every field, and waits for the register toast. Running sign-up after a failed sign-in matters because it exercises the `reload = 0` reset. Without that reset, the second flow would start from an exhausted counter. For sign-up I only check the toast, because I am not sure the register path owns a dialog at that point.

For the avatar test I use two bad picks, run through the same loop: click `ivUserAvatar`, take the started pick intent, and feed back `RESULT_OK` with the `Uri`.
- The first `Uri` is a content `Uri` registered on the shadow content resolver with a `BaseCursor`. Its `moveToFirst` succeeds but its `getString` returns null, which models a cloud provider with no file.
- The second is a file in the cache dir named `notes.png` that holds plain text. The test runs under `GraphicsMode` NATIVE so the bitmap decode is real and returns null for that content, instead of a stub bitmap.

After the picks, `Host.idleUntil(() -> true)` drains the pending work. Then I assert that `Const.AVATAR` still equals the value saved beforehand. That shows nothing was uploaded, and neither pick crashed the activity.

Other edges I checked:
- The proxy regex relies on the query carrying `x=` followed by another parameter. If the request format changes, the test would quietly stop failing those calls, so the toast waits are what guard it.
- `waitFor` polls, so timing between the retries and the final toast does not matter.

Alongside this, the failed profile save gets its own toast, and the feedback fragment reports load and submit failures. I am leaving those to their own tests.